The broker address parsing in the login screens calls QuoteUtils.extractBetween to read the "addrN" entries from the server and local address lists. That call needs to move to the renamed QuoteUtils helper, getKeyValue, so every login screen uses one consistent name and keeps building and selecting broker addresses as it does today.

Today this activity reads the address list twice, first from the server and then from the local copy. For each list it counts the "|" separators with countOccurrences. It then loops i from 1 up to that count and calls QuoteUtils.extractBetween(list, "addr" + i, '=', ','), which returns the text after the key's '=' up to the next ','. The loop breaks on an empty result. The same helper is being renamed to getKeyValue across QuoteUtils callers, and the other login fragments and activities (WanLianQL, LianXunQL, ZhongTaiQL, the MinSheng screens) switch in the same way. This file must follow or it will probably stop compiling.

I keep the arguments and the key/delimiter characters exactly as they are, so only the name changes. Loop bounds, the empty-string break and the selection logic all stay the same. I still need to check that getKeyValue really keeps extractBetween's behaviour for a missing key and for the last entry with no trailing ','. A test should pin down that "addr1=x,addr2=y," gives x and y and that a missing key gives an empty result.